The mesh tests that need a lamp in the account fake a second session: they sign up, close the screens, then sign in again so the lamp and capabilities arrive. A real user gets a new device without signing in again. The tests should do the same, so they cover the live path.

Today the sniffer test calls signUpClosingScreens, adds the lamp on the server, and then calls signInAgain on the returned DashboardActivity, because the new session brings the lamp in. That sign-in again is not part of the user's flow. It also hides whether a signed-in app picks up a device added elsewhere. I want signUp followed by waitLong until item(7) shows up, so the app's own refresh brings the lamp in. The longer wait probably allows for that refresh taking longer than a plain waitFor. Without signInAgain, the DashboardActivity import is no longer used.

The countdown test gets the same treatment. The rating test also needs RATE_APP. That capability only comes with new credentials, so it expires the tokens and waits for both the lamp and the capability. The mesh scan still needs location, so the base class should grant ACCESS_FINE_LOCATION up front, since no screen flow does that any more. The tests then pin down that the lamp appears in a live session and that the sniffer ping still lists the lamp's reply.